WorkflowViewModel depends on a concrete backstack-events processor class, so it is tied to one implementation and is awkward to substitute or fake in tests. The view model should depend on an abstraction in the app workflow package instead, without any change in behaviour.

Right now WorkflowViewModel imports workflow.BackstackEventsProcessor and takes it as the backstackEventsProcessor constructor parameter. The other collaborators in the same package, such as WorkflowPoller, NavigationEvent and ToolbarState, come from app.workflow, while the processors come from the plain workflow package. So the view model reaches into an implementation package for this piece. I'll introduce ScreenFilter in app.workflow and type the parameter as that, leaving the parameter name unchanged. Keeping the name avoids touching the rest of the class body, which probably calls the processor by that name.

The body still calls whatever methods BackstackEventsProcessor exposes today. ScreenFilter has to declare those same signatures, and BackstackEventsProcessor should probably implement it. The DI wiring or factory that builds the view model needs a look, so that it binds ScreenFilter to the concrete processor. Existing view model tests may construct it with the concrete type. Those should still compile, and a test should confirm that a stub ScreenFilter can be passed in and that backstack events are filtered exactly as before.